The track-override code and its bundle creators still refer to the exoplayer2 serialization interface and its nested creator by unreadable short names. These should use their real names, Bundleable and Bundleable.Creator with fromBundle, so readers can follow how overrides are saved and restored.

Right now TrackOverrides and its nested Entry both implement f_2. Entry.CREATOR is typed as f_2.a_2 and rebuilds an Entry from the string stored under the base-36 key of field 0. Nothing about the behaviour is wrong. The trouble is that f_2, a_2 and the method e say nothing about what they do. The same interface and creator run through BundleCreator, BundleLists.fromBundleList, ErrorMappingHelper and ColorSpec, so renaming it only in this file would leave the others out of step.

I'll switch the import and both implements clauses to Bundleable. CREATOR becomes Bundleable.Creator, and its lambda stays the same. Every implementer of e has to become fromBundle, and every caller has to change with it, including BundleLists and the tests that call BundleCreator.INSTANCE_A. Other uses of the old names probably need a look too. A test should check that overrides restored from a bundle keep their key order and group values, and that an empty bundle gives an empty map.